The itinerary list misbehaves. An adapter built with only a context and a stop list leaves the bus list and own-stop fields unset, even though every row reads them. Recycled rows also keep a location pin they should not show. Rows should render safely, with a pin only where it belongs.

Today only the four-argument constructor of ItinerariosScreenAdapter fills in buses and me. The two-argument one sets ctx and onibus and nothing else, yet getView reads both fields, so probably any caller using it can fail on a null. I would rather give the two-argument constructor an empty ArrayList and a blank PontoModel than scatter null checks through getView. I also fix the comment so it stops claiming those fields come only from the other constructor. I still need to check that the id comparison in getView tolerates a blank PontoModel whose id is probably unset.

The pin problem comes from view recycling. When convertView is reused, holder.pin keeps whatever drawable the previous stop set. Because getView sets the pin only on some rows, I clear it right after fetching the holder.

Alongside this, the list and map fragments copy each stop per bus, so two buses at one stop each get their own row and marker. A test should check three rows in time order (soon, later, last) and that row 0 has a pin drawable. Reusing that row for row 2, the stop 1002 where bus A passes last, should leave the pin null.